The bottom bar's tab navigation options are defined twice: once inline in CampusApp and once as an indexed case inside the shared AppFunction dispatcher. The two could drift apart, and the indexed dispatch is hard to follow. I want a single definition next to the bottom bar that keeps the current tab behaviour: pop back to "home" while saving state, launch single top, and restore state.

Today each NavigationBarItem click calls nav.navigate(target) with an inline builder. That builder does popUpTo(nav.graph.findStartDestination().id) with saveState, plus launchSingleTop and restoreState. AppFunction's case 2 builds what looks like the same options on an F1.z_2 receiver, but it targets the route "home", and it first throws "Cannot pop up to an empty route" when x5.f_2.y("home") is true. I plan to move that case body, unchanged, into a private bottomNavOptions function in this file and call it from the navigate lambda. I will document its meaning as popUpTo("home") with saveState, single top, and restore state. I'm keeping the existing body rather than the inline builder so only one definition remains. The meaning of the individual F1.z_2 fields (b, c, d, e, f, g) is unclear, so I won't alter them.

One difference needs checking: the old code popped to the graph's start destination id, and the new code pops to "home" by route. That is equivalent only if "home" is the start destination, which it probably is. I also have to confirm that nothing else invokes AppFunction with index 2. After this, that index would fall through to the else branch and return p1 as z5.q_2, or null. The findStartDestination import goes away. A test should show that switching tabs from a nested screen restores each tab's state, that reselecting the current tab adds no duplicate entry, and that back from a tab lands on home.